Several helpers in the DIY activity and the DIY browse screen assign a value to a local variable only to return it on the next line. This clutters the code. Return the computed values directly, with behaviour left exactly as it is.

In Home_CustomDIYActivity, the SD-card path helper builds a string from Environment.getExternalStorageDirectory().toString() into a local str, then returns it. dpToPx computes the pixel value into a local px, then returns that. Home_DIYBrowse's bitmapToDrawable does the same with a BitmapDrawable. None of these locals is read again, logged or changed before the return. So each one can be collapsed into a direct return of the expression with no change in what the methods do.

I'm keeping this purely mechanical. The mounted-state check, the Toast on failure, the rounding with 0.5f and the deprecated BitmapDrawable(Bitmap) constructor all stay as they are. Fixing any of them would change behaviour and belongs in a separate change. Callers need no updates, because signatures and return values are the same. A test could pin dpToPx's rounding for a few densities, and check that the path helper returns the external storage path when the card is mounted.